A few local variable names in the sell-title screen are hard to read or misleading. The stored first-image path is held in `imPat`. The shipping fragment being opened is held in a variable named `sellNewCategoryFragment`, which suggests a category screen instead of shipping. The system vibrator is a bare `v`. Anyone reading or maintaining these methods has to stop and work out what each name means, and the shipping one points them the wrong way. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

`setImage` reads the `SELL_FIRST_IMG_FORSCAN` preference into `imPat`. If the value is empty it shows a toast. Otherwise it decodes the path into a bitmap and sets it on `imageView7`. The method that opens shipping builds a `SellShippingFragment` and passes it a bundle with `showToolbar` set to "1". It stores the fragment on `NewSellActivity2.sellShippingFragment` and opens it, but the local is called `sellNewCategoryFragment`. That name is probably a leftover from code copied out of a category flow, and it is the most misleading of the three. The title-fetched branch gets the `Vibrator` system service into `v` and vibrates for 100 ms.

The fix is purely a rename of locals: `imagePath`, `sellShippingFragment` and `vibrator`. The new shipping local has the same name as the activity property `sellShippingFragment`. That is fine, because the property is always reached through the `(requireActivity() as NewSellActivity2)` cast, so nothing is shadowed or made ambiguous. I could pull the cast activity into its own local as well. Since it is cast twice, that is tempting, but it goes beyond naming, so I'm leaving it. I'm also not touching the deprecated `vibrate(long)` call or the preference key strings. Changing either would alter behaviour or data, and this task is about readability only.

All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The comments above the image and shipping blocks still describe the code correctly. No new test is needed because behaviour does not change. The checks that matter are that the project still compiles and that the existing flows still work: the empty-path toast, the bitmap preview, opening shipping with the toolbar flag, and the vibration when a title is fetched.